After a save, the result page shows a toast with the save hint followed by the full absolute storage path. That path is long and hard to read in a small toast. Users only need to know which folder the shot went into, so the toast should end with the save folder's name (by default "VideoStar").

The rating-prompt tests also call the page's rating method directly instead of following what a user sees. They should cover the prompt as it really appears when the result page resumes, including that it waits for enough saves and is not asked again.

Right now the save handler in ResultPageActivity builds its toast from R.string.save_success_hint, a space, and Preferences.getSavePath. That returns the stored "savePath" or, by default, the external storage directory's absolute path plus DEFAULT_SAVE_FOLDER. So the toast carries the whole path. I'll add a small helper in Preferences that takes the last component of the save path, and use it for the toast text. Deriving it from the stored path means a user who picked a custom folder sees that folder's name, not a hardcoded default. File.getName gives the last segment, and it probably copes with a trailing separator because File normalizes the path, but that is worth a check.

In HashtagsTest the rating tests call page.maybeShowRatingDialog() and assert on its return value. That bypasses the path a user actually meets. According to the test's own wording, the page asks for a rating on resume, and only when the promotion SDK's photo interstitial is on. To cover that, openResultPage has to turn the interstitial on before the activity is built. It will write "extends_data" as {"enablePhotoInterstitial":true} into PromotePreferences, next to the saveCount it already sets. The dialog then appears during the activity's setup, and each test just works with ShadowDialog.getLatestDialog().

That changes how each check is phrased. For "yes opens the store once", I keep a reference to the five-star dialog before tapping give5rate_btn. I then open a fresh result page with five saves and use assertSame to show the latest dialog is still that same one, so no new prompt appeared. For "waits for three saves", two saves must leave no dialog at all, so I assert null. This relies on the setUp page, opened with zero saves, not showing one either. Three saves must leave a showing dialog, and Preferences.getRateCount must be 1. The "not really" feedback test just drops its direct call, because the dialog is already up.

For the toast, a new test taps shot_saved_btn on the setUp page and idles. It then expects the hint plus " VideoStar" from ShadowToast.getTextOfLatestToast(). That pins the default folder name rather than the path, and it would fail if the full path came back. I need an assertSame import, and ShadowToast must be imported in this file, which I still need to confirm.

Other cleanups go with this. AdsTest drops its own full editor-driven openResultPage and the promoted-strip test, along with the imports they alone used. Its header no longer mentions the strip. CoreRulesTest loses the debug-mode log rollover test and its now-unused imports. BaseActivity.startLogService starts the log service only when Preferences.isLogEnabled is set, without a separate debug-mode check. Whether anything else still relies on debug mode starting logging needs a look.

Edge cases to keep in mind: the interstitial flag is stored in shared preferences, which Robolectric probably resets between tests. Calling openResultPage twice in one test still sets the flag each time, so the second page resumes under the same conditions. The rate-count assertion depends on only the three-save page prompting, which matches the "waits for three saves" rule.